The complaint orders list only ever shows the first page, because pulling down refreshes but there is no way to scroll for more. Users with many complaints can't reach older ones. Scrolling to the bottom should load the next page, and a refresh should start over from page one.

Right now `srl.setEnableLoadMore(false)` turns off load-more. The comment says why: only a refresh requests data, and a refresh always puts pageNum back to 1. The observer already separates the two cases by checking whether `it.data!!.current` equals 1. On page one it calls `finishRefresh` and `setNewData`. Otherwise the records are probably appended. So the paging path is mostly there already, and switching load-more on should let it be used. I'll update the comment to say that refresh resets to page 1 and load-more asks for the next page.

There is one edge case. Once the last page arrives, the layout is probably put into a no-more-data state. After that, a later refresh would leave load-more stuck. So on the page-one branch I'll call `srl.setNoMoreData(false)` alongside `finishRefresh`. I still need to check that the load-more listener increments the page and calls `getData()`. A test should confirm three things: page two appends to the list, the end-of-list state shows up, and a refresh after reaching the end lets loading more work again.